In the video list activity, the event variable and the handler's parameter are both called onFolderUpdate, the same name as the handler method. This makes posting and handling a folder event harder to read. Give them a plain name; behaviour must not change.

Right now the onFolderUpdate subscriber takes its EventMessages.FolderEvent parameter under the name onFolderUpdate. The posting code also builds the event, from the folder's id, cover image name and cover-enabled flag, into a local variable called onFolderUpdate. When a method name is reused as a variable name, readers take it for a callback or a method reference, not a data object. The comment above the post already notes that this activity's own handler gets the event too, so the two sites are easy to mix up. Renaming both to event makes each one clearly an event instance.

This is a pure rename inside method scope. The subscriber still calls updateAdView when getSelected is true, and the same object is still posted through EventBusHolder.getBus(). No other file should refer to these local names. The @Subscribe annotation and the method name stay as they are, so the bus wiring is unaffected and nothing new needs a test. Existing behaviour just needs to compile and work the same.